Opening a saved image from My Albums does not show it properly in the image preview screen. The extras passed to ImagePreviewActivity are built from decode calls on empty strings, so the preview cannot reliably find the image path or whether to show the home option. Opening an image should pass the keys the preview screen actually reads, so the image shows as expected.

ImagePreviewCallback runs after the interstitial ad. It starts ImagePreviewActivity from MyAlbumsActivity with two extras. The keys come from ScanFileClass.decodeValue("") and BitmapUtils.decodeXorString(""), both applied to empty strings. What those calls return is unclear, so the preview screen probably never matches them against the keys it reads. Other senders, such as the collage save task, the background-removal task and the draw/mosaic save task, have the same problem, so I want one shared set of key constants in ConstantUtils that every sender and the preview activity use. I'll stop passing decoded strings and not trust any of them. A misspelled key would fail silently, so the preview must read from the same constants.

Here I pass KEY_SHOW_HOME as false and KEY_PREVIEW_PATH as the image path. I add no rating flag, because viewing an existing album image shouldn't prompt for a rating. The two decode imports go away. The other callers need the same swap and must also send KEY_SHOW_RATING. A Robolectric test on ImagePreviewActivity should check that the path extra fills txt_path, that the rating flag starts the store intent, and that sharing works.